The daily study screen misbehaves in several small ways. The play button does not reflect the real player state: after a clip finishes, or after moving to another word, tapping play can resume the wrong audio instead of loading the current one. The hold-to-record button keeps recording if the touch is cancelled. Tapping the error-word audio when none exists shows a toast and then tries to play an empty URL anyway. Collecting or uncollecting a word flips the heart icon even when the server rejects the request. Leaving the screen can leave the countdown timer and the recorder running.

Right now `isPause` drives the play button. The `iv_play` handler calls `player.playUrl` whenever `isPause != 0`, then `play()`, and only swaps to the stop icon when `isPause == 2`. Nothing sets `isPause` back to 2 when playback ends in the player's `finish()` callback or when `initData(position)` switches to another word. So after a clip ends, or after stepping to a new item, the flag still holds whatever the last tap left. The button then resumes rather than loading the current voice, or shows the wrong icon. I reset `isPause = 2` in both `finish()` and `initData`, and narrow the load condition to `isPause == 2`. That way, 2 means "fresh start: load the URL", and the other values only pause or resume the already-loaded clip. I could clear the player state instead, but the flag is what the click handler already reads, so keeping it accurate is the smallest fix.

The record button's touch listener starts `re.startRecording()` on down and stops it only on `ACTION_UP`. A scroll or a system gesture delivers `ACTION_CANCEL` instead, which leaves the recorder and `waitTimer` running. Falling through to the same branch covers that case. In `tv_error`, the empty-voice check shows "音频播放错误." but has no `break`, so `playUrl("")` still runs. Breaking out of the switch right after the toast is the clear fix.

The collection callback's `onSuccess` flips the icon and `collectionstate` unconditionally. The server can answer 200 at the HTTP level with an error code in the body, like the other screens handle. I parse the body with `JSON` and apply the toggle only when `code` is 200. The toggle stays based on the current "0"/"1" state, so the icon and the model stay in step. Failure cases simply leave both untouched.

In `onDestroy`, only the player is stopped. I also cancel `waitTimer` and stop the recorder when `re` is non-null, so no tick or recording outlives the activity. Sibling activities get the same timer cleanup. Tests should pin down a few things. After a clip finishes, tapping play reloads the current voice and shows the stop icon. Navigating to the next word and tapping play loads that word's audio. An empty error-voice toasts without playing. A non-200 collect response leaves the heart unchanged. Destroying the activity mid-record stops recording.